The ticket-buying end-to-end test covers the seat map for a class with reservations, but not the other way to reserve: asking for a place near a given seat. A user can type a wagon number that is far too long, and nothing checks what the app does then. The test should show that such a number is refused, that the dialog stays open with confirmation unavailable, and that cancelling returns to pricing with the price unaffected.

BuyTicketTest walks through pricing in one long flow. In the second class row it picks the reservation radio option, waits until the total rises above the base price, and stores that total in reservedPrice. It then moves straight on to the WagonsWebView seat map. Tapping the row's second card, order_detail_second_card, opens the near-seat dialog, and no test covers that path. I want to add a short step between the price check and the seat map. The step taps the card, takes the next activity started for result from the pricing shadow, and builds OrderReservationNearSeatDialogActivity from that intent. The intent goes through throughParcel so the extras really survive parcelling. Then the step types an overlong wagon number, "22222222222", into wagonNumberInput.

The assertion should pin two things at once: the activity is not finishing, and confirmButton is disabled. The disabled button alone would pass even if the dialog had closed itself, so the finishing check matters too. Afterwards the step taps cancelButton and hands the RESULT_CANCELED intent back to pricing with the same deliver helper the other dialogs use. That way the flow continues unchanged into the seat map, and later checks against reservedPrice should still hold. I place the step here rather than in a separate test because the pricing screen is already set up at this point. I still need to check whether the dialog enforces a digit limit on typed input or only in validation, because the assertion assumes the confirm button reflects it.